Caption download success and error callbacks can run on different threads while other code reads or changes the shared caption collection. The delegate currently locks on itself, so it does not coordinate with anyone else touching that collection, and captions can be updated or removed inconsistently. The collection should stay consistent whenever a caption file finishes or fails downloading.

Right now `OnRequestError` is a synchronized method, so it locks on the delegate instance. `OnRequestSuccessful` calls the synchronized `onFileDownloaded`, which also locks on the instance. Both paths work on `this.captions`, and the error path looks up and removes an entry from it. The instance lock only orders the two callbacks against each other. Any other code touching the same `captions` object is not covered, and that code probably synchronizes on the collection itself. The fix is to make the collection the shared monitor: wrap the body of the error handler in `synchronized (this.captions)` and drop the method-level lock, and do the same around the `onFileDownloaded` call in the success handler.

I keep `onFileDownloaded` synchronized, so the success path takes the captions lock and then the instance lock. That nesting is only safe if nothing else takes them in the opposite order. I still need to check the other users of the delegate for that. The logging and lookup logic in the error path stay as they are. A test should fire success and error callbacks on several threads while another thread iterates `captions` under its own lock. It should check that there is no ConcurrentModificationException and that the entries left over match the outcomes.